Computing metrics for an account whose graph snapshot has no vertices currently fails instead of producing a result. An empty graph should still get its snapshot metrics, with minimum, maximum and median cardinalities reported as zero, so that empty accounts no longer break the metrics run.

Today `MetricsComputer` collects, for each vertex, the number of edges and properties and feeds each list into a `Statistics` object. The existing comment already says `Statistics` needs at least one vertex. `min()` reads `data[0]` and `max()` reads `data[data.length - 1]`. With no vertices both index into an empty array and throw. `median()` takes its even branch for a length of 0 and reads index -1, so it fails too. The results go straight into setters such as `setDimensionMinCardinality`, so one empty graph aborts the whole computation.

I could skip the `Statistics` calls at the call site when the graph is empty. Guarding inside `min`, `max` and `median` is simpler, though, and protects every caller, so each returns 0 when `size` is 0. I am assuming `size` tracks the element count. The outdated comment at the call site then needs updating. Other statistics the class computes still need a look for the same empty case. A test should check that an empty input gives 0 for min, max and median, and that non-empty inputs are unchanged, including the even-count median {1, 2, 4, 7} giving 3.0.